The album card view in the profile feed uses a lifecycle owner type imported as `androidx.lifecycle.v`. That name is unclear and probably does not resolve against the real AndroidX library, so the card's signatures cannot be understood or compiled cleanly. The card should accept a standard AndroidX lifecycle owner everywhere it takes one, matching the other feed views that are being aligned the same way.

Right now `BuzzProfileAlbumCardView` imports `androidx.lifecycle.v`. It uses that type for the nullable `lifecycleOwner` parameter in two places: the private `openGallery` and the public `bindData`. `openGallery` casts the owner with `as? Fragment` and only proceeds when the cast succeeds and the fragment is not detached. So the only thing the code needs from the parameter is that a Fragment can be passed in. That is exactly what `androidx.lifecycle.LifecycleOwner` describes. I'll swap the import and both parameter types to `LifecycleOwner?`. I'm keeping the nullability and leaving the body of `openGallery` alone, so a null or non-Fragment owner still opens nothing, the same as now.

I won't add an alias or wrapper type. The same swap is happening in `PKCoverContract` and `PKResultView`, and one real type across all of them is simplest. Because `bindData` is public, every caller passing the owner needs a look to confirm it already hands over a Fragment or another `LifecycleOwner`. Callers that pass a Fragment should still compile. A test should pin down that binding with a Fragment owner still opens the gallery, and that binding with null or a detached fragment does nothing.